On the trace screen reached by scanning a product's trace address, the farming diary should show the day each step was done, written as, for example, "05, September 2026". The stored steps carry dates (05/09/2026 and 20/10/2026), but the diary does not show them in that form today, so a buyer cannot tell when each step happened. This is job 53.

The test class for the trace screen already has a case where the QR scanner opens the screen with a "product_code" extra. That case starts the app, builds the activity and follows it. The missing date lives in screen code, probably the adapter or binding that fills the farming diary rows. That code either leaves the step date out or shows it without the "dd, MMMM yyyy" layout. I need to find where each step's stored date string is bound. There I parse it as dd/MM/yyyy and format it with a fixed English locale, so the month name does not depend on the device locale. If a date is missing or cannot be parsed, the row should still show and not crash, probably by leaving the date empty.

On the test side, I pull the launch-and-follow setup out of the existing test into a private open(productCode) helper. Both the wrong-verify-code case and the new one then open the screen the same way, and I don't copy the Intent code. The new test opens the DK0002/264418 trace, which probably has two diary steps stored as 05/09/2026 and 20/10/2026 in the test data. It reads the screen's text with Screens.text and asserts that both "05, September 2026" and "20, October 2026" appear. The assertion passes the whole text as its message, so a failure shows what the screen actually rendered.